In the cash-account modify screen, and in several other activities, methods carry misleading names. One called initActionBar actually checks the password. A parameter called password really holds a token. Readers following the code are misled about what runs. The wanted outcome is names that say what each method does and what each argument holds, with no change in behaviour.

Once every input check passes, the activity calls initActionBar(). That method does no action-bar work. It calls ApiServices.accountApi.checkPassword with the login token and the entered password. The same misleading name is used across the app for unrelated jobs: submitting a report, fetching trade status, submitting a reward, confirming exit, and returning an askId. So a caller such as a dialog listener or PollTradeRunnable reads as if it rebuilds UI. I'm renaming this method to verifyPassword().

bindAlipayAccount's first argument goes into updateCashAccount. It is probably the token that checkPassword's callback yields, not the raw password, so calling it passwordToken matches the call site better. I'll still confirm that against the callback.

I'm also collapsing the temporary in NoSpaceFilter. It stays the same: only String sources are stripped of spaces, and anything else passes through. Everything else is a pure rename, so each caller must move with it: the callback classes, the dialog listeners, PollTradeRunnable, and WalletActivity's onRefreshRequested.

Nothing new needs testing. The existing flows should behave exactly as before: the password check, then the bind, and the filter removing spaces only from String input.